The big-image viewer misbehaves in three ways. A work whose video URL is an empty or blank string is treated as having a video, so the first picture is not shown as an image. The viewer crashes with a null-pointer error when there is no image array. And the screen never leaves the application's list of open activities after it closes, so closed instances pile up there. The viewer should decide "no video" the same way the rest of the screen does, open cleanly with no images, and drop itself from the activity list when destroyed.

In the code that builds the pager views, each of the three sources (row, content, otherDatas) decides whether a video exists with the check `getVideoUrl() == null || getVideoUrl().equals("null")`. An empty or whitespace-only URL passes that check as a real video. For row and otherDatas, slot 0 then takes the video path instead of loading as an image, and in the content branch it goes down the else branch. Elsewhere in the class, probably in getIntentData, the video test goes through `Utils.isSpaceString`. So two parts of one screen can disagree about whether a video is present. I want one definition of "no video", so I will use `Utils.isSpaceString(url).length() == 0` in all three branches. I still need to check that isSpaceString maps null, the text "null" and blank strings to an empty result, because otherwise this swap drops cases the old check covered.

The loop `for (int i = 0; i < images.length; i++)` dereferences images with no guard. If none of the sources supplies images, opening the viewer throws. I will add `images != null` to the loop condition. Then listViews is an empty list and the pager has nothing to page. That beats a crash, and it does not add a separate early-return path. The `currentIndex` passed to setCurrentItem then points at nothing, which the pager should tolerate, but I want to confirm that.

The activity appears to register itself in `MyApplication.getInstance().getActivites()`, but nothing removes it, so finished instances stay referenced. I will override onDestroy to remove `BigImageViewActivity.this` before calling super. Tests should cover: a row with an empty or whitespace video URL loads images[0] as an image; a "null" or null URL still behaves as before; a real URL still gives slot 0 the video treatment; a null images array opens without crashing; and after destroy the activity is no longer in the application's list.